The SwitchAction code logs handled errors through a crash logger wrapper imported from app.crash, reaching the log call through a `.core` property. The codebase is moving to call Firebase Crashlytics directly. This file should log the same messages through the Firebase API without that wrapper.

Today SwitchAction imports CrashlyticsLogger from app.crash. In two places it calls `CrashlyticsLogger.getInstance().core.log("CrashlyticsUtil : " + message)` when the message is not empty, and it swallows only IllegalStateException so that a failed log does not replace the error being handled. Other files are moving to `FirebaseCrashlytics` imported under the alias CrashlyticsLogger. I do the same here. The alias keeps the call sites readable and matches those files. I keep the existing try/catch for IllegalStateException, which probably covers the case where Firebase is not initialised.

FirebaseCrashlytics has no `core` property. Its `log` method sits directly on the instance, so both call sites drop `.core`. The message prefix, the emptiness check and the catch stay as they are. Other usages of the old wrapper across the project still need a look, to see whether the app.crash class can go. A test should check that a non-empty message reaches Crashlytics with the "CrashlyticsUtil : " prefix. It should also check that an IllegalStateException thrown by getInstance or log does not escape.